Across the app, code reaches the application context through MyApplication accessors named fB(), dF() and fP(). The names are unclear, and several exist for the same purpose. Callers want one clearly named, uniform way to get the application instance. This would make the error screen and the other callers easier to read and maintain.

In this error activity, the three label strings (error_code, error_message, exception_message) are built from MyApplication.fB().getResources().getString(...) plus the raw value from the bundle. Other classes use fB(), dF() or fP() for the same job: string lookup, inflating an empty view, device id, screen width, the image loader and routing. The opaque names hide that they all mean "the application singleton", which probably explains why they multiplied. I'll point every caller at a single getInstance() accessor and leave each call's arguments and behaviour alone.

The resources and context stay the application's, so the label text and the string concatenation are unchanged. The empty-view inflation with the application context is also unchanged. I still need to check that getInstance() exists on MyApplication and returns the same object the old accessors did. I also need to confirm that no remaining callers in unshown files still use fB, dF or fP before any of those go away. A test should pin down that the three error labels still render as label plus value.